Several activities pass raw integer literals where layout and string resource IDs belong, for example in setContentView and in the color picker dialog's title and button labels. These values silently break or point at the wrong resource whenever resource IDs are regenerated. Every such call should refer to its resource by name.

Right now LuckyNumbersActivity calls setContentView(2131492900), and its color picker builder sets the dialog title and the presets, custom and selected button texts from bare numbers such as 2131820620. These are values the resource compiler assigned to specific resources. They stay correct only while the build assigns IDs in exactly the same way, so adding or renaming any resource can shift them without a compile error. The fix is to use the generated R constants: R.layout.activity_lucky_numbers and R.string.cpv_default_title, cpv_presets, cpv_custom and cpv_select. I still need to confirm each constant maps to the resource the number pointed at. For the cpv_ strings, that probably means they come from the color picker library's resources.

The same pattern exists elsewhere. FilterNumbersActivity and HelpActivity need R.layout.activity_filter_numbers and R.layout.activity_help, and I should search the project for other 2131… literals. Behaviour should not change. A launch test for each activity that checks the expected views inflate, plus a check of the color picker's title and button labels, would confirm the mapping.